On the location screen, pull-to-refresh never stops spinning. Once a load succeeds or fails, the refresh indicator stays visible until the user leaves the screen. Also, when the screen is closed or recreated while a request is still in flight, the late answer can still try to dismiss the progress dialog of a window that no longer exists. I want the spinner to stop when a load finishes either way, and answers to stop arriving once the screen is gone.

In Ct_Loc, both the response listener and the error listener call progressBar.dismiss(), but neither tells swipeRefreshLayout to stop refreshing. The indicator therefore keeps spinning after every refresh, including an empty array or an error that only gets logged. Each load also goes onto a fresh queue from Volley.newRequestQueue(this). Nothing keeps a reference to that queue, so nothing can cancel the request. onDestroy only removes the handler callback. A response that arrives after destruction, for example after a configuration change recreates the activity and reruns the initial load, still reaches the listeners of the old instance.

I'll call setRefreshing(false) right next to each dismiss, so the spinner stops on success, on an empty array and on every error type. For cancellation I'll put both requests on the application-wide queue from AppController, tag them with the activity, and call cancelAll(this) in onDestroy. Keeping a per-activity queue in a field would also allow cancellation, but the other screens are moving to the shared queue as well, and one queue avoids spinning up new worker threads on every call. A test should check that the indicator stops after a success and after an error, and that destroying the activity mid-request means no listener runs afterwards.